When a contact entry is read from a transferred file, the first character of the info line after the "联系人" header gets lost, so the contact information comes out truncated. The full line should be read intact. Separately, asset file reading leaks its reader and should close it reliably.

Right now, after the header line equals "联系人", the code calls bufferedReader.read() to check for end of stream and then calls readLine(). But read() consumes a character. So whenever more data follows, info is missing its first character. I want to keep the end-of-stream check and stop eating input. Marking the reader with mark(1) before the peek and calling reset() after a successful read keeps the check as it is. A read-ahead limit of 1 is enough for a single character. The other option is to call readLine() and treat null as empty, which would also work. The mark/reset approach keeps today's control flow, so info stays "" when nothing follows. A test should write a file with the header and a contact line and assert that the whole line comes back, and also cover a file that ends right after the header.

In readAssetFile, the InputStreamReader and BufferedReader are opened inside a plain try and are probably never closed. I will move them into a try-with-resources so the asset stream closes even when reading throws. The existing catch and the return of lines should work unchanged, but I still need to check that they compile with the new form.